Many click handlers and screens build the Bundle of extras they pass on by wrapping a fresh Bundle in a WeakReference and calling get() on it straight away. The pattern is confusing and misleading, and it leaves a theoretical null. Extras should just be a plain Bundle, and the extras that are sent should not change.

In the notes adapter's row click handler, the bundle comes from new WeakReference<>(new Bundle()).get(). The handler then fills it with the note id and type under "NOTE_ID" and "NOTE_TYPE" and opens the detail screen. The weak reference serves no purpose. It does not manage any lifetime, and it suggests a leak concern that does not exist. In principle get() can also return null, and then the putInt calls would throw. One comment elsewhere argues that get() works because the Bundle is still held on the stack, but that is reasoning around a pattern that should not be there at all.

I am replacing the pattern with new Bundle() everywhere it appears: the adapters, the activities, the verify dialog, and some casted variants like (Bundle) new WeakReference<>(...). Then I am dropping the now-unused java.lang.ref.WeakReference imports. I will probably also remove the stale comment in GoodsStoreAdapter2 about the WeakReference. The keys and values put into each bundle stay exactly as they are. A check should confirm that tapping a note still delivers the same NOTE_ID and NOTE_TYPE extras.